ViewEffectHandler is generic over each screen's effect type, so fragments implement it with different signatures and the shared navigation code cannot pass effects uniformly. Every fragment, including StatementWebViewFragment, should accept the common ViewEffect type from app.coordinator, and this fragment should import AppBuildConfig from the app.config package.

StatementWebViewFragment's handleEffect currently takes StatementViewEffect and is written as an expression body, `= when (effect)`. It covers SendOutput, RequestStatementHtml, LaunchShareCsvIntent, LaunchSharePdfIntent and ShowTerminatingErrorDialog. The handler interface is becoming non-generic and declares `handleEffect(viewEffect: ViewEffect)`, so this override has to take ViewEffect. Other fragments in the same change do this too.

Changing the parameter type alone is not enough. ViewEffect is probably not sealed to this screen's effects, and a `when` used as an expression must be exhaustive. Five branches would then fail to compile without an `else`. I'll use a block body with `when` as a statement instead. The five branches stay the same, and any other effect type does nothing. I still need to check that the class header implements ViewEffectHandler without a type argument. I'll also point the AppBuildConfig import at app.config and add the ViewEffect import. A test should check that each of the five effects still reaches its action, and that an unrelated ViewEffect does nothing.